In the HTTP logging interceptor, the local variable that drives body truncation is called `availableChars`, but it holds how many characters the log builder already contains, not how many remain. Anyone reading the trimming logic for multipart parts, request bodies or response bodies has to work out that the name means the opposite of what it says. I want the name to describe what the value actually is, so the 3 * 1024 budget arithmetic reads correctly, with logging output left exactly as it is.

In all three places where a body gets logged (each multipart part, the plain request body, and the cloned response buffer), the code takes `stringBuilder.length()` and stores it in `availableChars`. It then checks whether that plus `byteCount` exceeds 3 * 1024, and if so lowers `byteCount` to `Math.max(0, 3 * 1024 - availableChars)`. The value is the space already used, and the remaining space is the subtraction. Calling the used amount "available" makes `3 * 1024 - availableChars` read as "budget minus what's free", which is backwards. The comment above the multipart case even gives the example in terms of chars "already built", which fits the real meaning and not the name.

I'll rename the variable to `usedChars` at all three sites and leave the condition, the clamp, and the `readString` calls unchanged. I considered storing the remaining budget in the variable instead and comparing `byteCount` against it. That would also read well, but it changes the shape of three checks that currently match one another, and a straight rename can't alter behavior. The three copies stay parallel, so a later cleanup into a shared helper is still easy. I'm not doing that here because it's a separate change.

Behavior has to stay the same. With 1,000 chars already built and a 5,000-byte body, `byteCount` still comes out at 2,072. When the builder is already past 3 * 1024, `Math.max(0, ...)` still gives zero and none of the body is logged. A test should pin both of these cases, plus an under-budget body that is logged in full, for the request, response and multipart paths. Since the local is method-scoped, I don't expect anything else in the file to need touching, but I'll grep to confirm.